Two problems appear when web pages call the app through the JavaScript bridge. First, the share menu shows the wrong text: the title, description, content, image and link go into the wrong places. Second, when a page asks the app to open another page in the in-app browser, the new page does not load properly. Both share paths and both page-opening paths should behave as the rest of the app expects.

Both share entry points in RunJavaScriptV4Interface call ShareHelper.showShareMenu in the order title, content, image, url, desc. I believe the helper's signature takes title, desc, content, image, url, so every value after the title lands one slot off. That order still needs a check against ShareHelper. I will fix the call sites rather than the helper, because other callers probably already pass the helper's order. Both share methods need the same change, including the one that sets the silent flag conditionally.

The two bridge methods that launch WebLoadHtml put a bare URL string into the "data" extra. WebLoadHtml probably reads "data" as a JSON object, the way dispatchUrl builds it. So a plain string would fail to parse and no page would load. In both places, the plain and the for-result launch, I will build a JSONObject holding "url" and a "paraJson" from WebUtils.getUrlParamsJson, using AppHelper.putJsonSafely. The first method already creates an unused JSONObject, so I will reuse it. A Robolectric test should check that the started intent's "data" parses as JSON with the expected url, that WebLoadHtml then loads that url, and that the share arguments arrive in the right order.